MeshBendingEnergy no longer compiles against the reworked molecule and atom classes. The model's accessor and method names have been renamed, and the force field still calls the old ones for listing a molecule's atoms, reading an atom's four-dimensional position, and re-centring a molecule on the origin. The force field should build and behave exactly as before: the same edge terms over every atom pair, the same gradient buffer size, and the same fourth-coordinate penalty. Re-centring should still happen after the bounds embedding, using the molecule's current API.

MeshBendingEnergy builds its edge terms by walking the molecule's atom list over every unordered pair i1 < i2. It sizes the gradient's coordinateGradient array as atom count times dimension. It penalises the fourth coordinate of each atom using the w component of that atom's 4D position as a charge factor. After a BoundsEmbedding it moves the molecule to a new Point3f. All of these go through getAtomList(), getPosition4D() and centerAt(). The molecule class now exposes getAtoms(), returning its ArrayList of atoms. The ForceField base class already uses getAtoms() and getPosition4d(). The exporter now re-centres with setOrigin(new Point3f()). So this file is the one left behind, and the fix is to follow the new names.

I am keeping the change a pure rename. The loops still cast elements to Atom2 even though Molecule is generic over A extends Atom2. The field's declared type may be raw or another type, so dropping the casts could change what compiles. I am not switching to enhanced-for loops either. The indexed pair loop, with i2 starting at i1 + 1, is what makes the pairing right. I am also keeping the molecule != null guard around the re-centring call. That guard comes after new BoundsEmbedding(molecule).embed() has already used the molecule, which looks odd, but reordering it is outside this task. The getDistanceBounds() and toRawCopy2D() path stays as it is.

Beyond compiling, a check should confirm that a molecule with n atoms gets n(n−1)/2 edge terms. It should also confirm that the gradient array has n·dimension entries, and that the molecule's centre is at the origin after setup. I should probably also look for other callers of getAtomList, getPosition4D or centerAt elsewhere in the project.